The ad callback classes reach the shared ad listeners through several differently named accessors on the app's entry point: some go through one name, some through another, and the splash listener already uses a third. The rewarded-video listener still uses its own older accessor. I want every ad callback, rewarded video included, to reach the listeners the same way, so the entry point stays coherent and callers stop depending on names that only exist for historical reasons.

Right now RewardEventListener casts its session to AppEntryPoint and calls adManager() to get at rewardVideoListener. It forwards play-clicked and play-start to that listener. For reward, closed, play-end and play-failed it only calls getClass() on it, which in practice just dereferences it. onReward also invokes the callback with Boolean.TRUE. In the consolidated AppEntryPoint, getEventListeners(), adModule() and adManager() all return the same adRevenueTrackerProvider.get(). So moving this class onto getEventListeners() changes no behaviour: the same tracker comes back and the same rewardVideoListener is used. SplashAdListener already reads it through getEventListeners(), and SplashAdCallback is moving to it as well. That makes getEventListeners() the obvious single name, rather than keeping adManager() alive just for this class.

I keep every callback body as it is, apart from the accessor. That covers the bare getClass() dereferences, the two forwarded calls and the TRUE passed to the callback. I don't change what each callback does. I still need to check that this file refers to the AppEntryPoint under injection, since other callers are switching their imports away from the older packages. Once nothing calls adManager() or adModule() any more, they are probably candidates for removal, but I'll confirm there are no other callers first. A test should check that each callback reaches the tracker returned by getEventListeners(), that play-start and play-clicked forward the ATAdInfo unchanged, and that onReward invokes the callback exactly once with true.